The shared CentMeter is called with different parameter names from each screen: value/isTuning/width/height in the string rows, isLocked in the chromatic wheel, active in the drum rows. The call sites need one consistent set of names so every screen compiles against the same meter.

In StringRow the meter is built twice. The active row passes value = centDeviation, isTuning, width = 120.dp and height = 6.dp. The inactive row passes value = 0f and isTuning = false and is dimmed with alpha so the meters line up across rows. Other screens call the same composable with cents plus isLocked or active as the highlight flag. The CentMeter signature is being settled on cents, highlighted, meterWidth and barHeight. "highlighted" covers tuning, locked and active alike, and the width/height names no longer sit next to the layout-style width and height names or the Modifier passed alongside.

So I only rename arguments here. The values stay the same: 120.dp, 6.dp, the LINE/BAR choice from isLine, and the 0.12f/0.2f alpha on the inactive row. The chromatic wheel and drum screens get the same renames. The CentMeter definition itself still needs a look to confirm those parameter names. A useful test is a compile check, or a UI snapshot showing the string rows render exactly as they do now.